FontTypefaceFactory is written against in-house placeholder types (SpecFactory, SpecLoader, SpecInstance, ViewModelPair, ConfiguredSpec, SpecLoaders.DEFAULT), so it cannot act as a real Compose animation spec. Callers expect it to behave as a duration-based animation spec: configurable with an easing curve, falling back to the standard fast-out-slow-in curve when the mask asks for the default. Until it does, code that passes it to animation APIs cannot use it.

Right now the class implements SpecFactory and holds a SpecLoader. Its create(ViewModelPair) ignores the key and returns a new ConfiguredSpec built from weight, style and loader. The secondary constructor always passes 0 for style and swaps in SpecLoaders.DEFAULT when bit 2 (value 4) of the mask is set. Structurally this is a tween: a duration, a delay and an easing. So rather than keeping a parallel hierarchy or adding an adapter, I'll make the class implement DurationBasedAnimationSpec directly. The loader field becomes an Easing, create becomes vectorize(TwoWayConverter), and it returns a VectorizedTweenSpec built from the same three values, still ignoring the converter. The default loader becomes EasingKt.getFastOutSlowInEasing().

I'm keeping the field names weight, style and loader so equals and hashCode, and any callers that read them, still compile. The names are now misleading, since weight is probably the duration and style the delay, but renaming them is a separate job. Callers that pass SpecLoader values or call create need updating; I still have to check where they are. Tests should pin down three things. With the mask bit set, the easing must be FastOutSlowIn whatever loader is passed. Style must be 0 from the mask constructor. Each vectorize call must return a fresh VectorizedTweenSpec that carries weight, style and the easing unchanged.